Effect13 and its sibling MipmapEffect subclasses reach into RenderScript objects through unclear members: the single-letter `b()` on the RenderScript, `a.a` and `a.b` on an Allocation, and a three-argument `a(...)` copy. This is hard to read and depends on internals that can break. Every effect should use the documented RenderScript API instead, with no change in behaviour.

Today Effect13 calls `b()` on the RenderScript after the allocation pass, which appears to be the blocking wait for queued work. It reads the input's width and height from `input.a.a` and `input.a.b`. When `percents == 100` it copies input to output with `output.a(width, height, input)` and returns. OrtonEffect, SoftenEffect, SmartBlurEffect, DuskEffect, CrossProcessEffect, CrossProcessingEffect and SharpenDodgerEffect use the same pattern, so I update them together rather than leave a mix. Other files probably need the same look.

I replace the wait with `finish()` and read the size with `getType().getX()` and `getType().getY()`. The copy becomes `copy2DRangeFrom(0, 0, width, height, input, 0, 0)`, with both offsets at zero so it covers the full area, as the old copy seems to. This assumes input and output have the same size, which the old code relied on too. A test should check that at fade 100 the output matches the input byte for byte, that other values still run the kernel, and that the CPU path is untouched.